The performance feature is being split into separate api and impl modules. Several benefit types now live under the new package layout: BenefitType in the api domain models, and BenefitShortAccountModel, BenefitInfoModel, BenefitsContext and BenefitsDataModel in the impl presentation packages. This benefit view model still imports them from the old package paths, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

This view model imports BenefitType from com.miralio.performance.domain.models.benefits. It also imports BenefitShortAccountModel, BenefitInfoModel, BenefitsContext and BenefitsDataModel from com.miralio.performance.presentation.benefits. Those types have moved. BenefitType now sits in com.miralio.features.performance.api.domain.models, and the four presentation types sit under com.miralio.features.performance.impl.presentation.benefits. The other benefit view models, views and factories are getting the same import rewrite. I only change the package prefixes. I could add typealiases in the old packages, but that would keep the old layout alive and blur which module owns what. Changing the imports directly matches what the neighbouring files do.

Not everything moves. BenefitEvent, createEmptyPagingSource, GetPerformanceAccountsUseCase, BenefitHistoryItemModel, BenefitRouter, BenefitsModel and BenefitsNoActivityException keep their old com.miralio.performance imports, so I leave those alone. The behaviour of the class should stay exactly the same. The real check is that the module compiles. Existing tests for this view model probably need their imports moved too, and then they should pass unchanged.